The bouncer's loading screen is only a bare spinner in the middle of the screen. It ignores the login and progress properties, such as a custom background, and offers no way back. It should show the same configurable loading UI the rest of the flow uses. That UI has a back button, which should go through the bouncer's normal back handling.

Today BouncerActivity builds a LoadingSlab that wraps a ProgressBar in a FrameLayout. Rendering Loading clears any background left by LoadingWithBackgroundSlab. Rendering Progress only toggles the spinner's visibility. LoadingUi already draws the loading view from progressProperties and has a back button, and BouncerLoadingBinder already handles fade-in and back clicks. So I'd rather bind LoadingUi through UiLoadingBinder with the activity's wishSource than grow the old slab further.

To keep BouncerRenderer compiling without touching it, LoadingSlab becomes a typealias for UiLoadingBinder. A render(Loading) extension maps plain loading to Progress(visible = false), so the back button stays hidden there. The background now comes from progressProperties, not from clearing it by hand. I still need to check that moving from LoadingWithBackgroundSlab back to loading looks right.

The binder fades in only on the first bind after an unbind, and later Progress values only affect the back button. A test should check three things: Loading keeps the button hidden, a visible Progress shows it, and a click calls onBackClicked.